ExpressionRef still uses the older marker interface, empty-list constant and message-info class, while the sibling message classes in this package are moving to a shared set of types. It should match them so the package builds and behaves the same way throughout.

Right now ExpressionRef implements Initializable, starts items_ as ProtoArrayList.EMPTY_LIST, and in the i == 2 branch returns a RawMessageInfo built from defaultInstance, an empty string and the objects array. ExpressionList, FunctionCall, GroupMessage and two others are switching to v6_2, C6_2.Z and D6_2. If ExpressionRef stays on the old types, the package mixes two sets of runtime types, and it probably breaks once those old types go away. The names v6_2, C6_2 and D6_2 are unclear, but the siblings use them, so I follow them. I do not keep the old names as aliases, because that would leave two parallel sets of the same types.

The field layout, the objects array and the other branches stay as they are. I still need to check whether C6_2.Z, like the old constant, is a shared empty list that is not marked modifiable. ExpressionList and FunctionCall check ((C5_2) list).x and copy through a_2.f before they mutate. If ExpressionRef has any methods that mutate items_, I also need to check that they use the same C5_2 check and B5_2.f in place of ProtoListBase and BuiltMessage. A test should pin down a few things. A new ExpressionRef has an empty items list. Adding an item never touches the shared empty list. Branch 2 returns a D6_2 for the default instance, and branch 3 returns a fresh instance.